In ContactSearchAdapter, several parameters and locals have opaque placeholder names. There is a boolean constructor argument called `z`, a search string called `str`, and a copied filter query called `charSequence2`. A reader cannot tell what the flag controls or what the string holds without tracing each call. The goal is for these names to state their purpose: whether result details are shown, and the query being searched. Behaviour must not change. This matches a wider cleanup of placeholder names in nearby activities and helps people review the search and filter path with confidence.

The constructor takes a boolean `z`. When it is false, the constructor calls `resultsAdapter.hideDetails()`, so the flag in effect means "show details". I'll name it `showDetails` and leave the check as `if (!showDetails)`, which keeps the same meaning. `collectMatches(String str, ...)` passes `str` straight to `autocompleteByType` together with `enabledTypes`, so that argument is the search query and becomes `query`. Inside `performFiltering`, the text is copied into a final local named `charSequence2` so the anonymous Runnable can capture it. That local is also just the query, so I'll call it `query` there too.

Every one of these changes is a rename of a local or a parameter. The constructor signature keeps the same types in the same order, so callers compile unchanged, and Java parameter names don't affect binary compatibility. The new `query` local in `performFiltering` sits in a different method from the `collectMatches` parameter, so the two don't clash. It also shadows nothing that the Runnable needs, because the Runnable uses only `query`, `matches` and the outer `collectMatches`. I'll leave `list` and `enumSet` as they are for now, because those names are at least generic rather than misleading. The empty-input early return and the blocking hand-off to the main thread stay untouched.

This is the same kind of cleanup happening in the other activities, so I'll keep the naming style consistent with them. No new test is required, since nothing changes at runtime. The existing behaviour worth protecting is that passing false still hides details, and that a non-empty query still reaches `autocompleteByType` unchanged. A compile and the current tests should be enough to confirm this.